The Cortana services and activities no longer compile against the launcher utilities. The logging class has moved to `com.cmcm.launcher.utils.LauncherLogs`, and its `log` method is no longer the call to use; the API is now `d`. The calendar service and its neighbours need to build again against the current logging API, with the same debug output as before.

When `CalendarService.handleResult` gets non-null result data, it logs that data under the tag "URWGKJPBCBHP" and parses the appointments. On a `JSONException` it logs the message and falls back to `CortanaHelper.openCalendarEvent(this, null)`. Finally it logs the `calendarBean`. Each of those log calls goes through `LauncherLogs.log`, imported from `com.cmcm.launcher.utils.logs`. The related Cortana files fail the same way: some use `LauncherLog` from a `log` subpackage, and one uses `Logger2` from that subpackage. I'll point all of them at `com.cmcm.launcher.utils.LauncherLogs` and call `d`. `Logger2` becomes the nested `LauncherLogs.Logger2`.

I'll keep the tags and message text exactly as they are, so the only change to the output is that it is logged at debug level. The control flow in `handleResult` does not change, including the fallback on a parse failure. Several files are touched. A few Cortana files also need their `ActionDispatcher` callbacks moved to the permission-callback API, and that likely touches other callers too, which still needs a look. The real check is that the module compiles. A light test could confirm that malformed JSON still reaches `openCalendarEvent` with null.